When a static map view is updated so that it is no longer clickable, the click and attribution handlers from an earlier update stay attached. Taps on the map or its attribution still fire stale callbacks. A non-clickable map should ignore taps entirely.

In the updater's invoke, when clickable is true I attach a ClickDispatcher wrapping onClick with setOnClickListener, and an AttributionClickListener wrapping onAttributionClick with setAttributionClickListener. When clickable is false nothing happens, and the comment says so outright: earlier listeners are left in place. Because the same StaticMapView is probably reused across recompositions or updates, switching from clickable to non-clickable keeps the old callbacks alive. The view then still behaves as tappable and calls lambdas that may no longer be valid.

The fix is an else branch that nulls both listeners and also calls setClickable(false). Setting an OnClickListener on an Android View marks it clickable as a side effect, and passing null does not reset that, so I clear the flag explicitly. The comment needs rewording to match. The data assignment after the listener block stays as it is. A test should update a view as clickable, then update it as non-clickable. It should check that neither callback fires on a tap and that isClickable reports false.